Screens that extend BaseScreen disagree on what they call their three soft-key slots. SettingsMenu assigns its right-hand soft key through a field named `fallback`, while other screens use names like `rightCommand`, `hotItem` or `lastTick` for their slots. The soft-key slots should be referred to by one consistent left/center/right naming across all screens, so the right button in SettingsMenu is clearly the right button and behaves like the others. SettingsMenu's idle button should also be reachable from elsewhere in its package.

In SettingsMenu the constructor and the reset path set `centerButton` to `idleButton` and park `resetButton` in `fallback`. The reveal loop, when its index reaches 3, sets center to `resetButton`, left to `applyButton` and `fallback` to `finishButton`. The spin-start path switches center to `spinningButton` and puts `resetButton` back in `fallback`. So `centerButton` and `leftButton` already use the slot names, and only the right slot goes by the unclear name `fallback`. The sibling screens are moving the same way, with `rightCommand`, `hotItem` and `lastTick` becoming `leftButton`, `centerButton` or `rightButton`. I'll rename all four `fallback` writes to `rightButton` and leave the assigned values alone, so the key layout at each stage stays the same.

I also drop `private` from `idleButton` so it has package access. Probably another class in the package needs it, and I still need to find which one before relying on that. After the rename I must check that nothing reads `fallback` any more, and that BaseScreen declares `rightButton` in place of the old name. Otherwise the right soft key could silently stop being drawn or dispatched. A test should walk SettingsMenu through entry, spin start and the full reveal. After setup and spin start it should check that `rightButton` is `resetButton`. After the reveal it should check that `rightButton` is `finishButton` and `leftButton` is `applyButton`.